The app reaches the shared Gson helper in several inconsistent ways. Some classes import it from `jsonutil`, others from `util`, and every call site goes through `GsonHelper.getInstance()`. The helper now lives in one `json` package, and callers should obtain the Gson object through its new accessor. The event-apply creation screen should parse the form-definition responses the same way as the rest of the app. The goal is that the screen compiles against the consolidated helper and behaves exactly as before.

Today this activity imports `jsonutil.GsonHelper`. In both `getActiFormDefs()` success callbacks it calls `GsonHelper.getInstance().fromJson(...)` with a `TypeToken<BaseResponseListEntity<EventFixGroupOptionEntity>>`, casts the result to the raw `BaseResponseListEntity`, and rebuilds `fixedOptions` from `getDatas()`. The helper is being consolidated into the `json` package, with `getGson()` as the way to reach the Gson instance. Other classes are moving the same way: some from `util.GsonHelper` and some only changing the call. So this file needs both the import switched and the two call sites updated. If I leave either one, it probably won't compile once the old helper is gone.

I could keep an alias such as a deprecated `getInstance()`, but that leaves two entry points and hides stragglers. Renaming every caller is clearer. The parsing logic, the raw cast and the loop over `getDatas()` stay untouched. Neither callback null-checks `entity` or its data list before iterating, and this change doesn't alter that.

I still need to check that `getGson()` is configured the same way as the old instance, meaning the same type adapters and null handling. Otherwise the deserialization of `EventFixGroupOptionEntity` could quietly differ. I also need to search the rest of the project for any remaining `jsonutil`/`util` imports or `getInstance()` calls.

A test should feed a sample form-definitions JSON through `GsonHelper.getGson()` and check that it yields the same list of `EventFixGroupOptionEntity` values as before.